A cost overrun handler set on a RealtimeThread's release parameters never runs today. Releases that use far more processor time than their declared cost pass silently, because the cost monitoring hooks do nothing. A periodic thread whose release spins well past its cost should have its overrun handler released when that release completes. A release that stays within its cost should not trigger the handler, and a zero cost should mean no monitoring at all. Without this, applications cannot detect or react to budget overruns.

The three static hooks in RealtimeThread, costMonitoringReset, costMonitoringRelease and costMonitoringCompletion, are empty bodies. Whatever calls them at release and completion gets no effect, so getCostOverrunHandler() is never consulted. What's missing is a per-thread record of processor time at release and a comparison at completion. I'll add a private long releaseCpuTime, with -1 meaning nothing is recorded. Release stores the thread's CPU time from the ThreadMXBean via ManagementFactory. Reset and completion clear the field back to -1. Measuring wall-clock time instead would charge the thread for preemption and blocking, which is not what cost means.

At completion I fire only when all of these hold: a release time was noted, the release parameters have an overrun handler, and the cost is positive according to _J9_compareToZero(). Consumed CPU time must also exceed cost in nanos. The check is strictly greater-than. getThreadCpuTime returns -1 when the JVM does not measure thread CPU time, so release would store -1 and monitoring simply switches off. That avoids false overruns. Null release parameters are handled too. To release the handler, I use PriorityScheduler.schedule when the handler's scheduler is a PriorityScheduler and otherwise scheduler.fireSchedulable. Other Schedulable kinds, such as async event handlers, are ignored for now. Whether the callers actually invoke these hooks around waitForNextPeriod probably still needs a look.

A test should run a periodic thread with a 1 ms cost whose release spins for 20 ms and expect the handler to run. It should also run one with a 50 ms cost that does no work and expect the handler not to run.